Sending the "home with options" navigation command, which leads to the access screen, is handled only by the secondary waiting router and not by the main navigation router. It should be handled by the main router, next to the similar profile navigation, so that the access screen opens correctly both in a fresh activity and in place. The resulting behaviour and navigation options should stay exactly as they are today.

Right now `NavCommand.HomeWithOptions` is consumed in `NavigationRouterWaiting`. That router mostly handles flows that open the main activity through `openMainActivity` with suppliers. The command probably belongs with the plain screen commands in `NavigationRouter`, where the profile branch has the same shape. That branch either builds a `MainActivity` start intent with a start mode, or calls `Exceptions.replaceFragment`. I'll move the branch there unchanged and put it right after the profile one. If `openInNewActivity` is set, it creates the intent with `MainActivity.StartMode.AccessScreen.INSTANCE` and adds flag 268468224 when `clearTask` is set. It finishes the current activity when `finishCurrent` is set, then starts the new activity, and that order stays the same. Otherwise it replaces the fragment with a new `AccessScreen`, honouring `addToBackStack` and passing 10. In both cases it returns true.

I delete the branch from the waiting router rather than keep both. That leaves one owner for the command and avoids unclear handling depending on dispatch order. It also means moving the `AccessScreen` import. AccessScreen was already created from the waiting router, and its Koin scope has to provide `AccessPM` and the use cases it needs, so the access module gains those registrations. A test should dispatch the command with each flag combination. It should check the intent's start mode and flags, whether finish is called, and that the fragment is replaced in place. It should also confirm that the waiting router no longer returns true for this command.